Free-text event rows (kind 9) in the event list currently show the minute and start the text at the same offset as the other kinds, which wastes space. These rows should span the whole row width, with no minute shown and the text starting near the left edge.

Today EventItem.drawText handles every kind the same way. It draws the minute centered in a 20-pixel slot, asks the owner to draw the kind icon at x + 24, and starts the text at x + 44. Kind 9 has no icon, so its rows show a minute followed by an empty icon gap. Free text is meant to be wrapped to the content width, and with this layout it gets squeezed into the space that is left. So when the kind is 9, I draw an empty string in place of the minute and start the text at x + 4. I leave the drawIcon call alone on the assumption that it draws nothing for kind 9. That still needs a look, because a stray icon would end up over the text. I also update the class comment.

The 4-pixel start only helps if the wrapping width used when the row text is built agrees with it. Whoever creates these items probably has to wrap kind 9 text to the full content width minus that margin, and I need to check that code along with the row height it uses for multi-line text. Because drawText draws the text at a single vertically centered y, I also need to confirm that wrapped text lays out correctly. A test should check that for kind 9 no minute is drawn and the text starts at x + 4, and that every other kind still gets the minute, the icon and the x + 44 offset.